The phone-binding screen's `init()` casts every result of `findViewById` to the field's type, for example `(TextView)` and `(EditText)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant: they add noise and trigger lint and IDE warnings. The same style should be tidied across activities, such as the WeChat pay result screen, with no change in behaviour.

In `init()`, `OthereLoginActivity` looks up its title text and left title layout, four `EditText` fields, the verify-code `TextView` and `ImageView`, and the next button. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` now returns a type parameter inferred from the assignment target, every cast here repeats the declared field type. That is clutter, and the IDE flags each one as a redundant cast. Dropping them is purely cosmetic. The inferred type is the field's type, so each runtime check is still the same one, and a layout id pointing at the wrong view kind would still fail at assignment as before. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise these assignments would no longer compile. The field declarations, the listener wiring and the countdown setup stay as they are.

I keep the fields rather than switching to view binding or a binding library. That would be a larger refactor across many screens, while this goal is only to remove warnings. `WXPayEntryActivity` gets the same treatment for `pay_info` and `title_topbar`. Other activities probably have the same pattern and are worth a look. There is no logic to test; a successful build plus opening the binding screen, and checking that the title reads "绑定手机号" and that clicks respond, is enough.